The dice view places dice wrongly whenever it is not at its parent's origin. The random positions are computed with the view's own x and y offsets added in. Because the dice are children of this view, the offset gets counted twice, so dice can land off-screen or throw when the range becomes empty. Showing dice again while a previous roll is still animating also leaves the old animations and their listeners running against views that are already gone. Dice should always land inside the view, and each new roll should fully replace the previous one.

Right now getRandomX and getRandomY build their bounds from the view's own x and y plus width or height, with an 8px margin on each side and room left for one full die. The second-die placement logic uses the same y-based expressions for its top and bottom. The dice are added as children via addView, though, so their coordinates are relative to this view's left and top edge. Adding x and y shifts the whole range by the view's position in its parent. For a view lower down the screen, dice land below the visible area, and the second-die range can collapse so that Random.nextInt throws.

The fix is to drop x and y from every bound. The left and top bounds become a plain 8px margin, and the right and bottom bounds become the size minus diceSize minus 8px. For the example in the comment, width 500 and diceSize 100, the range is still 8 until 392. That case hid the bug because x was 0. I'm not converting child coordinates into parent space. The bounds should simply match the coordinate space the dice are actually laid out in. The existing comments about top >= bottom making nextInt throw when the first die sits too low or too high still hold. This change doesn't address that.

For the animations, currentAnimator only keeps the last die's AnimatorSet, so an earlier die can't be cancelled on a reroll. I'll keep every AnimatorSet in a diceAnimators list. At the start of showDice, before removeAllViews, I'll remove each set's listeners and then cancel it. The order matters, because cancelling with listeners still attached could fire end callbacks such as diceShownListener for a roll that is being thrown away. After that I clear the list. currentAnimator stays as it is for whatever still reads it.

Tests should place the view at a non-zero x and y and check that every die's position falls within 8 to size minus diceSize minus 8. They should also call showDice twice in quick succession and check that the first roll's listeners never fire and that no leftover animators remain.